When the phone pauses the game and then resumes it, the MIDlet starts over as if freshly launched. This throws away the level in progress and the screen the player was on. Resuming should return the player to the same running game and screen, untouched.

The phone calls startApp again to resume after pauseApp. Today startApp always runs the full startup path: it sets mMaintMidletS and goes into startMainApp, which builds the screens. A resume therefore probably replaces the current displayable and its game state. My fix is an early return in startApp when mDisplay is already set. A non-null display means a previous start has already run, and the running game and its screens are left as they are. I prefer this to tracking a separate "started" flag, because mDisplay already marks that startup happened. The first launch is unaffected, since mDisplay is still null then.

For the test, I extend the existing level-one scenario in PlayTest. After filling every slot with the last one wrong, I get the MIDletAccess for MainMIDlet.mMaintMidletS through MIDletBridge and call pauseApp and then startApp. After the existing 700 ms sleep, the test asserts that the same MainCanvas instance is still current on the display. That pins down both behaviours: the wrong answer doesn't end the level, and resuming doesn't rebuild the screen.